Today the post detail screen's "report a problem" sheet is a plain season-style list that shows only the department names. It has no description field, no close box and no proper send button. It also loses each department's id, so a report cannot say which department it is for. I want the report sheet to look and behave like the app's real report-problem form. It should have a title and close box, a menu for picking a department, a description box and a send button that shows when sending is underway. Submitting should hand back the chosen department's id and the text the user typed.

Right now PostDetailScreen shows the report sheet by calling SeasonList with `viewModel.reportDepartments.map { it.name }`. The sheet only ever sees strings, so the department's id is gone before anything is picked, and SeasonList gives no place for a description. The onSubmit callback takes a department and a message, but the list behind it cannot supply a real department id. The app already has a full form, ReportProblemContent, which draws the title, close box, department menu, description and send button. Its menu, ReportProblemBottomSheet, now delegates to DepartmentListContent, which stores both the chosen name and the id.

So I'd rather reuse ReportProblemContent inside an AlertDialog than extend SeasonList, which is a generic list and shouldn't learn about reports. I'll add a small ReportSheet composable that takes the Department list itself plus isSending, onDismiss and onSubmit(Int, String). It keeps the remembered states the form expects: expanded, the department label (starting at the placeholder "دپارتمان"), departmentId (starting at 0) and message. It also passes the focus manager and keyboard controller, and wraps onSubmit and onDismiss in the function shapes the form takes.

There is one edge case. If the user sends without choosing a department, the id is 0, and whatever handles the report has to cope with that; this probably needs a look in the view model's send path. The dismiss callback goes to hideReportSheet, which now runs through CommentActions, so closing from the box and closing from outside the dialog should behave the same. For tests, I'd check three things: picking a department passes its id rather than its name to onSubmit, the typed description arrives unchanged, and isSending follows reportResult being Loading.